The pay flow in PaySdk still depends on the old SmallManager and the old logging utility, but the SDK now runs its state through BnSmallManager and the com.jaltano base library. As things stand, PaySdk reads its application context and pay Activity from a manager that the rest of the SDK no longer sets up. Payment should use the same manager as everything else, so the pay dialog opens on the host Activity and order repair finds the stored orders.

Right now PaySdk gets its Context in two places from SmallManager. filterOrder calls SmallManager.getInstance().getApplicationContext() to read stored orders through PayOrderService and build RepairOrderEntity results. The pay path casts SmallManager.getInstance().getPayContexy() to Activity so it can get a FragmentManager for PayDialogFragment. The SDK is moving its setup and user state over to BnSmallManager. That is where the new shopping code gets the uid, and where the tests inject InitEntity. Left alone, PaySdk keeps asking a manager that nothing initialises, which gives it a null or stale context. I could keep a bridge through SmallManager, but that means two sources of truth. A direct switch is cleaner. BnSmallManager offers getApplicationContext and getContext, with no separate pay-context getter, so the dialog's Activity will come from getContext().

The existing comment still applies. If the context is not an Activity, the cast fails, the exception is caught below, and isPaying is released. The lrsmallsdk entity, database and model imports stay where they are. SmallLog now comes from com.jaltano.basecompose.utils. I still need to check other callers of SmallManager in the buy package. The test should cover two things. With BnSmallManager initialised and a host Activity, pay() must show the "pay" dialog with the product name and amount. Clicking OK must end with code 2, "支付成功", and the order fields carried through.